The alarm list adapter imports the repeat-days helper under an alias, getSelectedDaysString2, that does not match its real name. This makes call sites confusing and hard to search. The adapter should call the helper by its actual name, getRepeatDaysText, and behave exactly as before.

In AlarmIosAdapter, the import of talvedex.util.getRepeatDaysText renames it to getSelectedDaysString2. When alarm.repeatOne is false, the binding code builds the tv_day_ios text from alarm.label, a comma and context.getSelectedDaysString2(alarm.days). The "2" suffix hints at a second variant, though the import shows it is the same function. Anyone searching for getRepeatDaysText misses this call site. The other aliases in the file, such as getConfig and getFormattedTime, are a separate cleanup. I'm leaving them alone to keep this change narrow.

The fix is to drop the alias from the import and call context.getRepeatDaysText(alarm.days) directly. Output stays identical, including the branch that shows R.string.nerver when repeatOne is true. Nothing else in this file uses the alias name, and an import alias is visible only in the file that declares it, so no other references need updating. A test should pin down that the tv_day_ios text for a repeating alarm is unchanged.